MainActivity depends on the chat module's DiscoverFragment.IntentRouter just to launch the pending intent left by AppLauncher. That couples the home screen to chat code. The pending intent should be started directly and defensively, and still be consumed only once.

Right now MainActivity, after handling its incoming intent, reads AppLauncher.getPendingIntent() and hands it to IntentRouter.route from app.chat3.DiscoverFragment, then clears it. The comment above that block says it should run only once. Reaching into a fragment's nested router from the activity is an odd dependency. All we need is to start the intent, and ActivityUtils.startActivitySafely does that while probably guarding against a missing target activity. So I am switching to that and dropping the chat import. I am also reading the pending intent as a property, AppLauncher.pendingIntent. That probably means AppLauncher has to expose it that way, which I need to check in AppLauncher itself.

The clear call still sits inside the also block. A null pending intent skips both starting and clearing. One thing to check is whether IntentRouter.route did any rewriting or extra routing that startActivitySafely would skip. If it did, those intents need to be built fully at the source. A test should pin down that a pending intent is launched exactly once, is then cleared, and that a null one does nothing.